In the connect dialog, when the JNDI lookup of the queue connection factory fails, the InitialContext stays open. The NamingException dialog appears but the context is leaked. It should be closed whether the lookup succeeds or fails, so that repeated failed connect attempts do not pile up open contexts.

Right now the dialog builds an InitialContext from env, with the provider URL taken from the user, and then calls ctx.lookup(qcf). It casts the result to QueueConnectionFactory and only then calls ctx.close(). If the lookup throws a NamingException, control jumps to the catch, which shows the error and returns, so close is never reached. A bad name or an unreachable URL leaves the context open, and users retrying with different values make this worse.

I'll wrap the lookup and the cast in a try and move ctx.close() into the finally, leaving the outer NamingException handling as it is. Any error from close, which can itself throw NamingException, still reaches the same message dialog. A ClassCastException from the cast still escapes as before, but the context is now closed on that path too. A test should show the context is closed after a failed lookup, though that is probably hard to observe through the dialog.